The order refund barcode REST repository no longer fits the shared request helper and the barcode payload model it uses. The helper now needs to be told which response type it produces, and the barcode payload has moved to camelCase names for its raw and full barcode fields. This repository still calls both the old way. Adding, deleting and deleting-all order refund barcodes should keep sending the same requests and returning the same typed results (Boolean for the deletes, Int for the add), so barcode sync for refunds keeps working alongside the other repositories.

Right now each of the three calls here, deleteOrderRefundDetailsBarcode, addOrderRefundDetailsBarcode and deleteAllOrderRefundDetailsBarcode, builds a bare RestHelper() and passes the retrofit deferred to sendRequest, trusting inference to reach the declared RestResponse type. The add call also builds BarcodeData with barcode_raw and barcode_full, next to barcodeKiz and barcodeGs1, which are already camelCase. The type parameter now seems to sit on the helper class itself rather than being inferable from sendRequest's argument, so the bare constructor no longer resolves. The snake_case argument names also no longer match the payload's constructor.

The fix is to give the helper its type at each call site: Boolean for both deletes and Int for the add, matching the return types already declared. I also need to switch the two BarcodeData arguments to barcodeRaw and barcodeFull. I could bring back inference by reshaping the helper, or keep the old names on the payload as aliases, but the other repositories (order payment, delivery refund, Z report, sync stack, report, order refund payment) are all moving to explicit type arguments. Following that keeps every caller alike. The type argument has to agree with the declared RestResponse type, or the mismatch only becomes a compile error that points the wrong way. The function bodies and parameters here otherwise stay as they are.

The real risk is on the wire. Renaming the Kotlin properties on BarcodeData could change the JSON keys the server gets, unless that model pins its serialized names. That still needs a look. A test should serialize an AddOrderRefundDetailsBarcode with all four barcode fields set and check the exact key names. It should also confirm the add path still returns an Int server ID and the delete paths still return a Boolean.